When a test harness starts the app more than once in the same run, the activity from the earlier start is never torn down. If that earlier screen still shows a loading spinner, its animation keeps asking for frames forever. The next start then runs the main looper until idle and can hang or stall there. Each start should begin from a clean slate, with no earlier activity still running. That way repeated starts in one test class are reliable and do not block on leftovers from before.

Today `AppDriver.start` optionally sets qualifiers, calls `freshFrames()`, and waits for the application's stored-language load to finish by pumping the main looper. It then writes the requested language and builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `.get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. When a later test calls `start` again, the old activity is still resumed. If it is showing a spinner, that indeterminate animation keeps posting frame callbacks. `setup()` drives the looper until idle, so it can never reach idle and the new start stalls.

My fix is to keep the last `ActivityController<MainActivity>` in the companion object. At the top of the next `start`, before `freshFrames()` and the new `setup()`, I end it with `pause().stop().destroy()`. Holding the controller is the cleanest handle for driving the lifecycle. Reaching for the activity's `finish()` would not run the lifecycle in Robolectric without also pumping the looper, and pumping the looper is exactly what hangs. I wrap the teardown in `runCatching`. The earlier activity may already be in a state where one of those transitions throws, for example if a test destroyed it or Robolectric reset state between tests. A failure there should not break the new start.

On the first call there is nothing stored, so the `let` is skipped. After teardown the field is overwritten with the new controller. A test should start the app twice in one class, with the first screen left on a spinner, and check that the second start returns within its settle window and shows the main screen.